The reporting renderer factory, and the renderers it builds, refer to the media3 player library through short, unclear identifiers. Examples are the base factory p2.n_2, overrides named b, i, k, j, f and h, and types like i3.g_2 or h_2.b_2. Nobody can tell which library hook each override replaces. The code also breaks as soon as it is built against the library's published API. I want the factory to extend the library's default renderers factory and override its documented build and create methods by their real names, with the same reporting behaviour as now.

Right now the factory extends p2.n_2 and overrides six methods named b, i, k, j, f and h. From their bodies I can work out what each one does. b and i forward to super while swapping the caller's decoder-fallback flag for the constructor's enableAudioDecoderFallback or enableVideoDecoderFallback. k returns a ReportingVideoRenderer. j returns a ReportingAudioRenderer typed as com.bitmovin.media3.exoplayer.audio.l_2. f adds a MetadataRenderer that reports decoded metadata under index 5. h handles text. The behaviour is sound, but the names say nothing. The signatures also only line up with a library surface that uses those same opaque names.

The need is to compile against the media3 API under its real names. The parents are DefaultRenderersFactory, MetadataDecoderFactory, MetadataOutput, AudioRendererEventListener, MediaCodecAdapter, MediaCodecSelector, TextOutput, TextRenderer, SubtitleDecoderFactory, VideoRendererEventListener and MediaCodecAudioRenderer. So b becomes buildAudioRenderers, i becomes buildVideoRenderers, k becomes createMediaCodecVideoRenderer, j becomes createMediaCodecAudioRenderer, f becomes buildMetadataRenderers and h becomes buildTextRenderers. The super calls must follow the same names. h_2.b_2 becomes h_2.Factory, and a_2.a becomes a_2.DEFAULT.

I could rename every reference to its fully qualified class. To keep the change small, I'll import the real classes under the existing short aliases (a_2, b_2, e_2, h_2, l_2, i_2, j_2) instead. That keeps most parameter lists and bodies unchanged and limits the edits mostly to imports, supertypes and method names. Where an alias would clash, I'll spell the type out in full: the video event listener and the audio renderer return type, since h_2 and l_2 already mean other things here.

The sibling classes need the same treatment. In ReportingAudioRenderer, d1 becomes onDecoderInitializationFallback, l1 becomes onDecoderInitializationRetry and e() becomes getIndex(). In ReportingVideoRenderer, D1, g0 and R1 become shouldInitCodec, canReuseCodec and codecNeedsSetOutputSurfaceWorkaround. DecoderReuseEvaluation fields become result, discardReasons, decoderName, oldFormat and newFormat. codecInfo.a becomes codecInfo.name. RendererEvent switches to Metadata, MediaSource.MediaPeriodId and MediaCodecInfo, and CodecReuse switches to DecoderReuseEvaluation. CodecReuse can become internal because ReportingVideoRenderer, which calls it, is internal. The MetadataRenderer call moves to the named arguments looper, decoderFactory, enableDecoderFallback and metadataListener. Those names have to match the constructor of app.metadata.MetadataRenderer, which still needs a look. The flag now called enableDecoderFallback stays false, as enableDecodeOnlyUpdates was.

Behaviour must not shift. Audio and video fallback still follow only the constructor flags. Metadata still reports with index 5. The colour-info override still triggers only when discardReasons is exactly 2048 and the warning is enabled, and it then rebuilds the evaluation with result 3 and no discard reasons. The risk in a pure rename is a method name that compiles as a new member but no longer overrides anything. The override modifier guards against that, so a successful build is a real check. Mismatched parameter types, such as a nullable Handler on the audio path but not on the video path, should also fail loudly.

Tests should pin down the wiring. Building renderers should yield a ReportingVideoRenderer and a ReportingAudioRenderer. Their decoder fallback should follow enableVideoDecoderFallback and enableAudioDecoderFallback whatever the caller passes. The metadata renderer's listener should report MetadataDecoded under index 5. CodecReuse should turn a 2048-only discard into result 3 with a warning, and leave other evaluations untouched.